SoundPlayer exposes the result screen's sound as soundId. Its siblings are named correctSound and wrongSound, so the generic name reads as if it could be any sound. The field should carry a name that says which sound it is, in line with the other two. Callers such as ResultFragment then read clearly.

SoundPlayer builds a SoundPool with two max streams and loads three clips: correctSound, wrongSound, and a third stored in soundId, from R.raw.sound_result. Its doc comment already calls it the result screen's sound, but the name doesn't say so. I'm renaming it to resultSound. That matches the other fields and the raw resource. Keeping soundId and adding an alias would leave two names for the same value, so a plain rename is cleaner. The value, the load call and play(int) stay exactly as they are.

The field is public final, so every reader has to change at the same time. ResultFragment.initialize calls player.play(player.soundId). That becomes player.resultSound, and I'm renaming its local binding from vm to resultBinding while I'm in there. Other callers probably exist, so I'll search the project for soundId references. There's no behaviour to test beyond the build compiling. The result screen should still play the same clip.